The finish-screen buttons in the gold race post bare numbers such as 3500 and 3503 to the main-thread handler, and a comment has to say what each one means. Other screens and the race code hard-code the same codes. These should be named, shared message identifiers so senders and receivers stay in agreement and are easy to read.

In FinishGold, the menu button's click handler posts 3500 to WooUtils.mainThreadHandler, commented as returning to the menu. The next button calls GameViewManager.getInstance().entryNext() and then posts 3503, commented as starting the race. The only link between these numbers and whatever handles them on the main thread is a comment. The same values are repeated in FinishNormal, other codes such as 3402 and 3400 are hard-coded in Handler3D, and 3402 and 3401 also appear in Race. So if a code changes in one place, the others silently break.

I will use the named constants on RaceActivity: MSG_RETURN_TO_SECLECT_MAP for 3500 and MSG_ENTRY_RACE for 3503. That means importing com.belletra.jsbc.main.RaceActivity here. I keep the spelling "SECLECT" exactly as declared, since it is the real identifier. The values have to stay the same so behaviour does not change, and the call order in the next button stays as it is. A test should check that each button still sends the same message code as before.